The office chat list code is hard to trust because its names lie. The consult record keeps the doctor's id under a field called consultation id, and the doctor's name and level are stored in each other's fields, then swapped back when the row is displayed. The screen looks right, but anyone touching this code will misread it, and a fix to one side alone would break the display. I want the record's fields to mean what they say, the screen to keep showing the same title and name, and the surrounding code to be clearer.

Today parseChatItems reads "ids" into consultationId and passes "exp_level" to setExpName and "exp_name" to setExpLevel. The adapter then puts getExpName() into holder.title and getExpLevel() into holder.name. The two swaps cancel, so the title shows exp_level and the name shows exp_name, which is right, but only by accident. The click listener sends getConsultationId() as the "doctor_id" extra to ChatActivity, which tells me that the field really holds a doctor id and not a consultation id.

The root cause is that the names are wrong, so I fix the names and not the behaviour. I rename consultationId to doctorId with getDoctorId and setDoctorId. I map exp_level to expLevel and exp_name to expName in the parser. In the adapter I set the title from getExpLevel() and the name from getExpName(). I could fix only the adapter or only the parser, but each of those alone would swap what the user sees. Both have to change together, and the rendered text must stay exactly as it is now. I also reorder the fields and accessors so expName comes before expLevel. That part is cosmetic.

Outside the activity, OfficeChatItemClickListener has to call getDoctorId() for the "doctor_id" extra. The two runnables, OfficeChatReplaceListRunnable and OfficeChatAppendListRunnable, name their LoadChatsTask field "adapter", which is misleading, because the thing that has a real adapter is the activity's chatAdapter. I rename that field to task. I also type their lists as ArrayList<OfficeChatListActivity.ConsultRecord>, so the append loop no longer needs an unchecked cast. I should still check whether anything else calls getConsultationId or builds these runnables with a raw list.

There are some smaller clean-ups in the same file. In the two success checks in LoadChatsTask I replace the bare 1001 with Constants.CODE_SUCCESS. I need to confirm that this constant exists and equals 1001; otherwise successful responses would be treated as failures. In fetchDiseases I merge the nameValuePairs declaration with its initialisation and rename the loop variable itm to department. In the refresh branch I inline the lastRefreshTime local. getDiseaseNames and getDiseaseIds both ignore their int parameter and loop over diseases.size(). The name departmentId suggests filtering that never happens, so I rename the parameter to count. I keep the signature so callers don't change, though whether the parameter is needed at all probably deserves a separate look.

For edge cases, ordering in fetchDiseases is unchanged: a department whose name equals officeName still goes to index 0. lastTime is still taken from the last item's getAnsTime() after a replace or an append. Nothing about null handling changes. If parseChatItems returns null, the same branches run as before.

A test should pin down the mapping. It should parse a message with distinct exp_name and exp_level values and check that getExpName() returns the exp_name value, that getExpLevel() returns the exp_level value, and that getDoctorId() returns "ids". It should then bind that record in the adapter and check that the title text is the level and the name text is the name, so the display stays as it is today. A click test should check that the "doctor_id" extra equals the parsed ids value. A response with success equal to 1001 should still populate the list.